The news list's display configuration does not survive being written into a parcel and read back in another process, or after the app process is recreated. Today the parcel holds only a key into an in-memory table that belongs to the current process. If the configuration is restored from saved state or passed across processes, the lookup fails and the news list cannot be styled. The configuration and every per-cell style it contains should round-trip through a Parcel on their own, with no shared process state needed.

NewsListDisplayConfiguration.writeToParcel stores `this` in a companion HashMap keyed by System.identityHashCode and writes only that int. createFromParcel calls getValue on the same map. This works only while the writing process is alive. After process death, or in any other process, the map is empty and getValue throws. The map also never evicts entries, so every parcelled configuration stays in memory. The fix is to write the real fields. That means NewsListCellStyleConfiguration, the type of each cell style (compactStyle, regularStyle, and so on), has to be Parcelable itself.

In NewsListCellStyleConfiguration I write the four ints first: backgroundColor, firstRowPaddingTop, sectionDividerBackgroundColor, featureBackgroundColor. Then come the twelve TextViewStyleConfiguration fields via writeParcelable, and last the nullable noAccessItemAsset via writeString. createFromParcel reads them back positionally into the constructor. The order must match the declared parameter order exactly, because a swapped style would not fail loudly. It would just render the wrong font or color. The text styles are non-null, so a small Parcel extension reads with the right class loader and asserts non-null. writeString/readString already handle the null asset. firstRowPaddingTop can be Int.MIN_VALUE, which the style code treats as "unset", so it must be carried unchanged and not clamped. I implement Parcelable by hand to match the surrounding style. TextViewStyleConfiguration probably needs to be Parcelable already, and that still needs a check.

The display configuration then writes its own scalar fields and each cell style, and the doc comment about keys loses its meaning. A test should build a configuration with distinct values in every style slot, including a null noAccessItemAsset and an Int.MIN_VALUE padding. It should marshall and unmarshall in a fresh Parcel and assert equality with the original, which the data class makes easy.